The vow handlers read player variables through a capability lambda that takes a generically named parameter and then immediately casts it to PlayerVariables. This is noisy boilerplate, repeated across every handler. Each lambda should use the capability value directly, with no redundant cast, so the handlers read cleanly and consistently.

In RantaVow.onPlayerTick, the getCapability call on PLAYER_VARIABLES_CAPABILITY passes a lambda whose parameter is named capability. Its first statement casts that parameter to JujutsucraftModVariables.PlayerVariables as cap. The body then reads cap.PlayerCurseTechnique and checks the PRESS_Z flag. Naming the lambda parameter cap and dropping the cast line should leave the body untouched. That only compiles if the capability's type parameter is already PlayerVariables, which I expect it is given how it is used. I still need to check the declaration to confirm the cast was redundant and not narrowing a wider type. Behaviour should be identical: the technique 46 and PRESS_Z branch, and the else branch that resets the counter.

The same cast sits in the other handlers, including NobaraVow, SmallpoxVow, GetoVow, MegumiVow, GojoVow, MahitoVow and more, sometimes with the parameter named instance. I want to change them all together so they stay consistent. A compile is the main check here, since logic does not change.